The shared screen helper in androidx.appcompat.widget is named g_2, and its members have one-letter names (a, b, m, p, q). Callers in this fragment read as g_2.m(...), which hides that they check whether a screen reader is on. Readers shouldn't have to open the helper to understand these call sites, so it needs descriptive names.

In PasswordProtectInitFragment, g_2.m(currentActivity) decides whether the answer field is important for accessibility (YES or NO). A second g_2.m(getActivity()) call decides whether to attach dataHolder as the accessibility delegate. The helper's own doc comment says m reports whether a screen reader is on. So I'm renaming the class to ScreenHelper and m to isScreenReaderOn, and the calls follow. I'll also rename p to announce, q to setupBlur, and the statics a and b to frontActivity and density. The unused l(File) goes, along with its java.io.File import.

This is a pure rename, so behaviour must not change. The null-context early return stays, and so do both branches. Every importer has to be updated: the verify fragment, BaseProtectFragment, the settings activity, MainActivity, SelectFileBaseFragment, GridConfig, SelectionManager. Any other users of a, b or l still need a project-wide search. A test should pin down that isScreenReaderOn(null) returns false, and that the answer view's importance and delegate still follow the screen reader state.